Tests that open a trip screen go on as soon as the loading spinner is gone. The screen shows a first result while its full read is still running in the background, so later clicks and checks can land on a half-loaded list or on views that get replaced. The tests need a way to wait until the trip screen has fully loaded and its results are delivered.

Today the test helper only offers waitFor, which polls a condition for up to SLOW_HOST times maxMillis through runUntil. The trip screen hides R.id.loading after its first result, but an AsyncTask probably still runs the full read, and its results arrive on the main looper later. A test that waits only for the spinner can race that second delivery. I want a wait that also requires the app's background work to be over. AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, so I can require getActiveCount() to be zero and the queue to be empty, together with the visible condition. After that I idle the main looper so the last task's posted results are applied, then re-check the condition, because those results may change the screen.

The callers in ShareTripTest, OfflineContentTest, RecordCommentTest and ViewTripTest switch to the new wait. Once the list is laid out, its rows carry buttons with the same ids as the bottom bar, such as btn_like, btn_comment and btn_edit. Those tests then have to look up R.id.bottom_bar first. The tests should show that the bar's buttons respond and that the records list holds its full item count.